When AttachmentVerticalListView is configured more than once with different view models, the old view model keeps driving the central throbber, the stub and the refresh views next to the new one. That gives flicker or a wrong state. Only the latest configuration's view model should control these views.

At present, configure finds a lifecycle owner and subscribes to the view model's LiveData for the central throbber visibility, the stub factory, the stub visibility, whether refresh is available, and the refreshing state. The comment there says configure may run more than once, and adding the same observer to the same lifecycle has no further effect. That holds only for the same view model. Once configure gets a new CollectionViewModel, the earlier view model's LiveData still has observers tied to the owner. Both then write into the same progress, stub and refresh views.

My plan is to remember the bound view model in a field. Before re-subscribing, I call removeObservers with the stored lifecycleOwner on those five LiveData. This is the same pattern the sibling collection and folder views are getting. It is more targeted than clearing everything. On the first call both boundViewModel and the stored lifecycleOwner can be null, so the cleanup is skipped. The cleanup runs after the early return for a missing owner, so a failed configure leaves the old binding in place. I still need to check that the stored lifecycleOwner at that point is the owner the previous observers were registered with. A test should configure with view model A, then with B, then change A's throbber and stub values and check that the views stay unchanged while B's values still apply.